The suspending methods of EventsApiImpl (postClientConfig, postEvents, saveEvents, fetchEvents, fetchEventsBatch) type their last parameter with setContentMimeTypes. That name is unclear and does not say these are Kotlin coroutine calls. saveEvents also checks for a pending save against an unclearly named helper instead of the standard suspension marker. This makes the class hard to read and hard to check against the EventsApi contract and the client it calls. The methods should declare Kotlin's coroutine continuation type and test against Kotlin's real suspension sentinel. Their behaviour must stay the same.

Right now every suspending method in EventsApiImpl takes a continuation typed as setContentMimeTypes<? super …>. It passes that continuation straight to moduleProvider.getClient(): send for the two network calls, and saveEvents, fetchEvents and fetchEventsBatch for storage. saveEvents is the only method with logic of its own. It compares the client's result by identity with setInitialSurroundingText.CampaignStorageManager$storage$2(). If they match, it returns the result unchanged. Otherwise it returns isFullScreen.Instrument, which is probably a unit-like completion value. The comment says the pending case is a sentinel, but both the type name and the helper name hide that it is the suspension marker.

The fix is to say what these things are. The parameter becomes kotlin.coroutines.Continuation with the same generic bounds: EventsResponse<? extends Object> for the network calls, isFullScreen for saveEvents, and Integer for the fetches. The pending check becomes an identity comparison with IntrinsicsKt.getCOROUTINE_SUSPENDED(). I will keep the identity comparison, not switch to equals. The suspension marker is a single object, and the current code already compares by reference. I will also keep both branches as they are. The suspended result goes back to the caller untouched, and any completed result is still swapped for isFullScreen.Instrument. I am not renaming isFullScreen here. Its meaning is unclear, and changing it would spread past this class. The inline comment will now name COROUTINE_SUSPENDED directly.

These methods carry @Override, so the EventsApi interface needs the same parameter types or it will stop compiling. The storage-operations interface, which already says its Continuation-taking methods are suspending, needs a Continuation import to match. The client methods behind getClient() probably need the same change, and I still need to check them. EventsImpl and the other callers of this API also need a look for any leftover setContentMimeTypes use. Separately, ExperimentRepository.trackEvent is moving to AnalyticsEvent, and that change comes with this work.

For tests, the main case is saveEvents with a stub client that returns COROUTINE_SUSPENDED. The method must return that exact instance. A second test has the stub return any other value and checks that the method returns isFullScreen.Instrument. For the pass-through methods, a test should confirm that the same continuation object, and the fetch arguments such as count, reach the client unchanged. A test should also confirm that the client's return value is passed back as is.